CaretPositionMapper and other layout and drawing code use a local LayoutDirectionHolder type instead of Compose's own LayoutDirection. Callers that already hold the standard Compose value have to translate between the two. These classes should accept and store androidx.compose.ui.unit.LayoutDirection directly.

CaretPositionMapper keeps its direction in the final field source, typed as LayoutDirectionHolder, and gets it through the constructor's first parameter. It also keeps typeface, measureContext, layoutParams and two mutable scale values. The holder type is a local duplicate of Compose's LayoutDirection. Other code such as TextLayoutCache.setTarget, ComposeStyleKt.placeWithFallback and CanvasDrawScope.getLayoutDirection is moving to the real enum, so this class has to follow or the call sites will not line up.

The fix is to import androidx.compose.ui.unit.LayoutDirection and retype both the field and the constructor parameter. Keeping the parameter name layoutDirectionHolder leaves the change small. Wrapping or converting between the two types would just keep the duplication alive. Every place that constructs CaretPositionMapper or reads source still needs a check, and so does cachedInstance. A test should build a mapper with LayoutDirection.Ltr and LayoutDirection.Rtl and check that source keeps the exact value it was given.